Our activities, dialogs and list adapters wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (ListView) or (SeekBar). The newer generic findViewById makes these casts redundant, and the IDE flags every one as noise. Please clean them up across the screens. Behaviour, layouts and listeners should stay exactly the same.

Right now Mp3ListActivity casts the btnPlay, btnAll and btnCancel lookups to ImageView, but the only thing it does with them is call setOnClickListener, which exists on View. It casts listView to ListView. In the adapter's getView, it casts txtFile to TextView and imgSelect to ImageView. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and for the click-listener calls no specific type is needed at all. I'll drop each cast and keep the variables typed as they are. The runtime behaviour stays the same: a mismatch between a layout and the expected type still fails at the assignment.

The same pattern sits in MywordActivity, Mp3MenuActivity, PlayerDialog and StudyMenuActivity, so I'll clean those up too. Two places need a check. PlayerDialog assigns to fields, and StudyMenuActivity passes results straight into arrayIndicator.add. In that second case, inference depends on the list's declared element type being ImageView, which I should confirm. This depends on compiling against an SDK whose findViewById is generic, probably API 26 or later, so I need to check the compileSdk setting. No behavioural test is needed. A clean compile and a quick check that the screens still inflate and respond to clicks are enough.